The Flutter payment bridge declares its method-call result as `io.flutter.plugin.common.a`, an unclear type name that is not Flutter's public result interface. Handlers, callbacks and tests should use the standard `MethodChannel.Result` type, so the bridge reads correctly and works against the public Flutter API.

Right now `DispatchTask` casts its `tertiary` slot to `io.flutter.plugin.common.a` and then reports outcomes through that object. `PaymentHandler.onMethodCall` passes the same type in, `PaymentResultCallback` stores and takes it in its constructor, and `PaymentHandlerTest` builds an anonymous `io.flutter.plugin.common.a` whose `success` writes into `reply`. The public Flutter interface for this is `MethodChannel.Result`. So I will import `io.flutter.plugin.common.MethodChannel` in each file and change every declaration and cast to `MethodChannel.Result`. I am not adding an adapter that wraps the odd type, because it would keep that name alive for no gain.

The cast in `DispatchTask` only works if whoever creates it passes a `MethodChannel.Result`, so every path that builds one, through `PaymentHandler` and probably elsewhere, has to change at the same time. The argument handling stays the same, including the "arguments is required" failure when arguments are null. The test's anonymous result must implement the real interface, including `error` and `notImplemented`. It should still check the exact `reply` text for success and for that missing-arguments failure.